The policy-with-status list item no longer builds against its current layouts or against the status model. Its view binding names are outdated, and its pay-screen callback expects a nullable action plus the whole status item, while the status item actually supplies an action string and a click-event string. The item should bind the policy header, the status frame and each of the three status blocks (calculation offers, unpaid offer, prolongation) through the current layout ids. The pay tap should hand its listener the two strings. Until this is fixed, the insurance policy list cannot be built or shown.

PolicyWithStatusViewHolder fills a policy header through binding.policyStatus: the title, end date and number, and the icon alpha for active versus inactive. It wires openPolicy to onOpenPolicyClick and statusFrame to onPolicyStatusClick. It then shows one of three status blocks, each toggled through a clContent view. In the unpaid-offer block it reads subtitle and payClickArea, and in the prolongation block it reads tvTitle and tvProlong. The pay listener is typed (String?, PolicyStatusItem) -> Unit, yet the call site passes item.action and item.eventClick. The second argument is a click-event value, not a PolicyStatusItem, so that signature cannot match the call at all.

The cause is that the layout ids and the status model have moved on and this holder has not followed. The generated bindings probably expose new names now. The policy header is clPolicy, with ivIcon and tvOpenPolicy. The status frame is flStatus. The calculation-offers block uses clContainer. The unpaid block uses container, tvSubtitle and showPayScreenClickArea. The prolongation block uses container, title and prolongText. I will check each name against the generated binding classes rather than trust my memory. The blocks are not consistent with each other, with clContainer in one and container in the other two, and a guessed name here would simply fail to compile.

For the callback, I will make it (String, String) -> Unit. The sibling holders point the same way. UnpaidOfferHolder now takes (action: String, eventClick: String) and passes item.statusItem.action and item.statusItem.eventClick. PolicyHolder does the same for its open-policy click. So PolicyStatusItem.action is probably a non-null String. I still need to confirm that on the model itself, because the comment above the pay listener says the action may be null. If action turns out to be nullable, the call will not compile against a non-null parameter, and the comment and the type would then disagree. The adapter or fragment that builds this holder has to pass a lambda of the new shape, and whatever it did with the PolicyStatusItem argument should now work from the two strings.

Another option is to rename the layout ids back to the names this holder already uses. I am not doing that. The layouts and the other holders that share them, such as PolicyInfoHolder and PolicyHolder with binding.policyItem, look like the current source of truth, and renaming ids there risks breaking code I am not touching. It is the holder that is out of date, so the holder adapts.

The behaviour around recycling has to survive the renames intact. The set of fields touched by setActiveState and setInactiveState stays identical, only addressed through clPolicy and ivIcon, so a recycled row never keeps the previous item's alpha or colours. hideStatusBlocks must hide all three containers under their new names. If one of them keeps an old name, the change does not compile; if one is skipped by mistake, a recycled row can show two status blocks at once. The Picasso cancelRequest before loading ivLogo also stays, so an image meant for the previous row cannot land on this one.

A test should bind each status type and assert that exactly one block container is visible. It should rebind the same holder with a different type and confirm that the earlier block is hidden. It should tap showPayScreenClickArea and check that the listener receives the item's action and eventClick strings unchanged. It should tap tvOpenPolicy and flStatus and check that they reach onOpenPolicyClick and onPolicyStatusClick. Finally, it should check ivIcon's alpha after binding an active item followed by an inactive one.